Every screen that handles a picked client from the client list names the five callback arguments differently, with names like temp1, onClick, accuracy or clientLocationCode. It is hard to tell which argument is the location id. Each handler should use one consistent, accurate set of names so that the code reads correctly, with no change in behaviour.

In this fragment, onNameSelected currently names the arguments name, clientLocationId, clientLocationCode, clientId and clientLocationName. It stores the fourth argument in the clientId field and passes it to fetchPaymentList, with today's date as both the from and to dates. The other implementers use unrelated names for the same positions. Because of that, nobody can see that the fourth argument is the location id and the second is the client id. I'm adopting clientName, clientId, clientAddress, locationId and companyType in every implementer. I'm also checking that the interface declaration agrees. Renaming the clientId field is out of scope, since other code in the fragment probably reads it.

The trap is shadowing. Once the second parameter is called clientId, the plain name in the fetch call would silently switch to the wrong argument. So the fetch and the field assignment both have to use locationId, and the assignment needs this.clientId. The same care applies in CreateNewPaymentActivity, which really does want the second argument. A test should pin down that picking a client still requests payments for the fourth argument over today's date. It should also check that the field shows clientName and the picker ends up hidden.